The native interstitial ad's load method declares its second and third parameters as game name, then report key. The game screen passes report key, then game name, the same order as the other ad classes. It relies on a comment saying the class's reports read the values that way. The reports are right today only because every internal name is mislabelled, which is confusing and easy to break. The parameter and field names should match what is actually passed, and every report should receive exactly the same values as now.

Right now `loadAd(codeId, gameName, reportKey)` stores its second argument in a field called `gameName` and its third in `reportKey`. The activity calls it with `reportKey, gameName`. So the `gameName` field really holds the report key, and the `reportKey` field holds the game name. The click, creative-click and show callbacks call `AdReporter.report(reportKey, 5, …)`, which passes the game name. `reportActionWithTitle` hands the `gameName` field, which is really the report key, to `ReportBuilder().report` as both its first and sixth arguments. The output is correct, but every name lies. The caller needs a comment to explain the mismatch.

I want to fix the names, not the behaviour. I could reorder the arguments at the call site instead. That would still leave the class reading its fields under swapped names, and it would break the shared `codeId, reportKey, gameName` order that `loadInteractionAd` uses. So I am renaming inside the class. The signature becomes `(codeId, reportKey, gameName)`, the field assignments match, and each report reads the field that truly holds its value. `AdReporter.report` gets `gameName`, and `ReportBuilder` gets `reportKey` in both slots. Reordering the field declarations is only cosmetic. With the names honest, the comment at the call site no longer has a reason to exist, so I am dropping it.

The arguments are positional, so no caller's runtime behaviour changes. Any other caller of `loadAd` still needs a look, because one written to the old declared names would pass the values in the order opposite to the activity's. A test should pin that, given `loadAd(code, "rk", "gn")`, the show and click paths call `AdReporter.report("gn", …)` and `ReportBuilder.report` with "rk" as both its first and sixth arguments.